The intent-handling block in the activity's startup code is annotated with comments like "phase 0.0", "phase 1.1", "phase 2.2" that number steps of some scheme nobody reading the file can find or follow. They add noise and suggest a sequence that doesn't exist in the code. The comments should simply say what each step does, such as defaults, the caller's flag, the library choice, the pin point, and when the pin is hidden, so the block reads clearly on its own.

The startup code resets MapClient_Setting to defaults (Library_Color "Purple", Library_Title null, library "AndroidRalvavo"). When intent extras are present it reads "flag" and "library", takes the caller's library only under the flag condition, then handles a "type"/"code" pin request and sets the SearchableActivity coordinates. If the flag equals "0" it sets OtherAppCallToOpen_ShowFlag to false. Each step carries a "phase N.N" prefix that refers to no structure in the code. The numbering only makes sense against some outside plan, so it misleads more than it helps.

I'll strip the phase numbers and keep plain descriptions: "defaults", "flag passed by the calling app", "library is only taken when it exists and the flag is correct", and "pin point indicator". For the show-pin comment I'll state the actual rule: flag "0" hides the pin. That is more precise than the vague "show pin or not - flag". I'm not restructuring the block or extracting methods. That would be a behavioral-risk change for a cosmetic goal, and the existing longer explanatory comment about the flag condition already does its job. Only comments change, so there is nothing new to test. A build plus a quick check that the intent-driven pin and library behavior are unchanged is enough. Other "phase" comments elsewhere in the project probably deserve a look too, but I'm leaving them for now.